The paste action on the download screen's input field routes the clipboard through a wrapper object, CachedLookupContinuation, and PlayerTask's kind 2 branch expects that wrapper to also be a text provider. This is fragile: any mismatch throws ClassCastException on paste. Pasting should read the clipboard directly and fill the URL field.

Right now InputTrailingIcon remembers a PlayerTask of kind 2. It builds it with a new CachedLookupContinuation wrapped around clipboard.real, plus the viewModel. PlayerTask's kind 2 branch casts the receiver to CachedLookupContinuation and then to TextProvider before calling read(). PlayerTask is moving to the Kotlin and Compose types: kind 2 will cast its receiver to ClipboardManager and call getText(). So the wrapper at this call site would break the cast. I'll pass clipboard.real straight in and drop the import. The remember logic stays as it is: it still keys on clipboard and viewModel and still caches the value through composer.a0.

The null behaviour should stay. If getText() returns null, or the clip's text is null, the URL must not change. I still need to check that clipboard.real really is a ClipboardManager, and look for other places that build PlayerTask with kind 2. A test should check that pasting a non-null clip sets the view model's URL and that an empty clipboard leaves it alone.